The composable lambdas still cast the composer to the old ComposeContextImpl type. The project now refers to the composer as Composer and ComposerImpl, so these casts no longer match and break the build. SwitchedLambda should use the current composer type in both branches.

In SwitchedLambda.invoke, both the case 0 branch and the default branch cast the incoming composer to ComposeContextImpl before reading the changed bits and working out whether to skip. Elsewhere in the codebase the composer types are being renamed in one sweep. ComposeContext becomes Composer and ComposeContextImpl becomes ComposerImpl. Along with them, end becomes endGroup, changedFlag becomes changed, and EmptyMarker3.EMPTY becomes Composer.Empty. If this class keeps the old cast, it will not match the rest of the code.

The fix is the same narrow swap of the cast type in both branches. Nothing else in this class should change: the (bits & 0x11) != 16 skip test and the layoutScope handling stay as they are. I will check the rest of each branch for any old method names that need the same renaming. A compile of the module is the main check, since the behaviour should stay the same.